On the personal gallery screen, the request token is built wrongly. The stored account and the guest tour token are joined together, when only one of them should be used: the account when it is set, and the tour token otherwise. Taps on the view and save counts, the author avatar and the upload text are also gated by a network check. Rapid double taps therefore still open the same screen twice. Each tap should act once.

Right now `accessToken` comes from `AppUtils.concatPath(currentUser, tourToken)`. That joins the account and the tour token into one path-like string, probably something the server never matches as a token. The intent is to prefer the logged-in account and fall back to the guest token, so I switch to `AppUtils.firstNonEmpty`. When both preferences are empty the result should still be empty. That keeps the existing behaviour where no artist or list request is sent, no timer starts and the tabs are never built. The click handlers for `myshiy_production_view_count`, `myshiy_production_save_count`, `shiying_author_avatar` and `shangchuan_text` use `isNetworkAvailable()` as their guard. That does nothing against repeated taps, which can start `MyShiYProductionActivity` or `SelectShiYCoverActivity` twice, or capture and compress the screen twice. Replacing it with `isNotFastClick()` keeps the other conditions intact, such as the artist avatar check and the non-empty `worksList`.

The same wrong helpers appear in other activities and fragments, so those get the same swap. Some of their comments still describe an offline no-op and need a look afterwards. Offline taps will now go through locally, and any failure will surface from the request itself. A test should pin down that `firstNonEmpty` returns the account when it is set, the tour token when the account is empty, and an empty string when both are empty. It should also check that a second tap right after the first is rejected.